The dialog classes close themselves through roundabout forms: lambdas that call `InfoEfficiencyDialog.this.hide()`, or a `final` local alias of `this` captured by closures. This is noisy and inconsistent across dialogs. The goal is plain, uniform self-references, with no change to when or how any dialog shows or hides.

In `InfoEfficiencyDialog` the shade's callback is a lambda that only calls `InfoEfficiencyDialog.this.hide()`. The close button's lambda uses the same qualified form, and the constructor ends with `InfoEfficiencyDialog.this.show()`. Nothing here is an anonymous inner class, so the qualifier adds nothing. Inside a lambda, `this` is already the enclosing dialog. `InfoNumbersDialog` repeats the pattern, and `BonusCashDialog` goes further with a `final BonusCashDialog dialog = this` alias used only in lambdas.

I replace pure forwarding lambdas with method references (`this::hide`, `this::addAndHide`), and drop the qualifier where the call sits inside logic. The close button's `isVisible()` guard must stay a lambda, with a plain `hide()` inside. The constructor calls become unqualified `show()`. Behaviour should be unchanged. A test should confirm that tapping the shade hides the dialog, that the close button does nothing while invisible, and that every close path in `BonusCashDialog` still credits the bonus. Other dialogs likely share the pattern and should be checked.